Looking up the auto-scan info for a server fails to compile. The scanner singleton is reached through a member that does not provide it, and the parser is referenced under a wrong class name. This blocks matching a discovered "_VELVEZA_ADM._tcp." service to the server's serial number.

The lookup in Preconditions asks the scanner for services of type "_VELVEZA_ADM._tcp." and copies the results into a local list. It then walks that list, parses each NsdServiceInfo into an AutoScanInfo, and returns the first one whose serial number matches server.getSerial(). Two references are wrong. The singleton is fetched through NsdServiceScanner.mutex, but getInstance() belongs to the scanner's companion object, so the call should go through NsdServiceScanner.Companion. The parser is called as AutoScanInfoParser, while the parse helper probably lives in AutoScanParser. I still need to confirm both class names in the project.

I'm only fixing these two references. The copying loop, the bounds check, the null check on the parsed info, and the serial comparison all stay as they are. A test should feed in several scanned services, including one that fails to parse and returns null. It should check that only the entry whose serial equals the server's serial comes back.